The Me screen misbehaves in several ways. After its view is rebuilt (returning from the back stack, for example), the menu lists still hold entries from the old view, so rows appear again or get out of step. Pulling to refresh sometimes leaves the spinner running indefinitely. Menu icons can end up on the wrong row, and icon loading can fail if the fragment detaches while downloads run. Each created view should show the menu once with correct icons, and refresh should always end.

In onCreateView I inflate a fresh layout and register with EventBus, but menuNames, menuItems and menuUrls are fields that outlive the view. Rows attached to the previous layout disappear with it, while these lists keep their old entries, so the next build adds to stale state. Clearing the three lists right after the new ViewHolder is created lets the new layout get its rows again. The swipe listener calls clearBadges() in one branch, which reloads order numbers, but when that branch is skipped nothing calls setRefreshing(false), so the spinner keeps turning; an else branch that stops it covers this.

The icon download is the subtler problem. Each menu row starts its own Thread, and every thread writes the shared field icon and then reads it back into bean.icon. With several threads running at once, one thread can overwrite the field before another reads it, so a row gets a neighbour's drawable. Making icon a local inside run() removes the shared write. The thread also calls getResources(), which probably throws once the fragment is detached; I capture Resources on the main thread before starting the thread and pass that in. I'd rather do this than add a detached check inside the thread, since the check could still race with detachment. The shared icon field may now be unused, which needs a look elsewhere in the class.

loadDrawableFromUrl never closes the stream returned by openStream(), so I wrap it in try-with-resources and keep the existing IOException handling, which still yields a null drawable. Tests should check that rebuilding the view gives no duplicate rows, that refresh ends in both branches, and that each row keeps its own icon.